In the working-invoice tree, the "Date" column is meant to show the phone number on child rows, but those cells stay empty. The phone number belongs to the order-level rows beneath each invoice, so the sub-element must read it from the right row type.

The "Date" column on viewerWorkingInvoice is built with TreeListObjectColumnBuilder.addColumn for OmInvoiceClient, showing InvoiceDate through Convertion.dateFormatter_dd_MM_yyyy. It then chains addSubElement, which also names OmInvoiceClient as the class whose "PhoneNumber" property fills the column. Sub-elements are probably the child nodes of the tree, and those children are probably OmOrderClient objects rather than invoices. If so, a property binding keyed on OmInvoiceClient never matches a child row, and the phone cell comes out blank. Declaring the sub-element's class as OmOrderClient should bind PhoneNumber to the objects that actually appear at that level.

I'm keeping the existing column and only correcting the class argument. That is simpler than adding a separate column, and it keeps the layout where the date and phone share one column. I still need to check that OmOrderClient has a PhoneNumber getter with the same naming the builder expects, and that the child nodes really are OmOrderClient instances. The other columns, such as "Total TTC" on AmountDue, look unaffected. A useful check is that expanding an invoice shows each child's phone number in the "Date" column while the invoice row still shows its formatted date.